The `readMessage` call on the pusher service and its React Native bridge names its int argument `messageSeq`, yet the value is meant to be how many messages were read. Callers are nudged into converting `ChatMessage`'s String sequence into it. The naming and docs should say "read count".

Right now `IPusherService.readMessage`, the proxy that marshals it, and `PusherModule.readMessage` all call the int argument `messageSeq`. `ChatMessage.setMessageSeq` even has a note saying callers convert the String sequence into that int. That reads as an instruction to pass a sequence number, which is not what the service should receive. I'm renaming the parameter and its javadoc to `readCount` through the interface, the proxy and the React method. I'm also deleting the misleading note in `ChatMessage`.

I considered making the argument a String to match `ChatMessage`, but that would change the parcel layout and still carry the wrong meaning. Keeping the int keeps the wire format the same: the token, then `conversationId`, then one int under the same `TRANSACTION_readMessage`. So the remote side stays compatible. I still need to check the stub's `onTransact`, the service implementation, and the JS callers, which probably pass a sequence today. A test should pin the parcel order and confirm the int reaches the service unchanged.